In IAPListener, the local variable holding the pay code read from the purchase result map is named `Paycode`, with a capital letter. That breaks Java naming conventions and reads like a type. It should be renamed to lower camel case like its neighbours `orderID` and `tradeID`, with no change in behaviour.

IAPListener builds a `result` string from the purchase callback's `arg1` map. In two places it reads the "Paycode" entry into a local `String Paycode`. When that value is non-null and not blank after trimming, it appends ",Paycode:" plus the value. Nearby locals such as `orderID` and `tradeID` start lower case, so this capitalized name is the odd one out. It also makes the code look like it refers to a class.

I'll rename the local to `paycode` in both blocks. The map key "Paycode" and the "Paycode:" label in the output stay exactly as they are, because other code or log readers probably depend on those strings. This is a local-scope rename only, so nothing outside these blocks should need to change. The printed `result` must be byte-for-byte identical before and after. A test that feeds a map containing a Paycode entry should assert that the same ",Paycode:" suffix still appears.